When a bean is updated from another bean of the same type, fields holding a non-final number such as BigDecimal, or a Map, are not updated if the target already has a value. The old price or attributes stay in place and no change is reported. Numbers should be compared by value and replaced when they differ. Maps should be replaced whole, the same way collections are.

When the target already holds a value, updateFieldValue picks a path by the runtime class. Primitives and final classes (String, the boxed types) are compared with equals and written only when they differ. Collections and arrays are always replaced and count as a change. Everything else takes the remaining branch, which is probably the handling meant for nested beans. BigDecimal and HashMap are neither final nor collections, so they end up there. They probably expose no writable properties, so nothing is copied, and a new price or a changed map is silently dropped.

The fix belongs in the classifying conditions, not in that fallback branch. Adding Number.class.isAssignableFrom to the equals branch covers BigDecimal, BigInteger and other numbers. Adding Map.class.isAssignableFrom next to Collection gives maps the whole-replacement rule, so map entries are not merged. Two edge cases are accepted. BigDecimal.equals depends on scale, so 1.0 and 1.00 count as a change. A Number type without value equality would always be rewritten. A test should start from a target holding a price and a map, update it from a bean with a different price and different map contents, and check that the method returns true and that both fields now hold the new values. Maps and BigDecimal need their imports in the test.